The unit tests across the SDK modules carry a lot of ceremony that buries what they actually check. Every file lists JUnit assertions one static import at a time. Small fake implementations repeat @Override on every one-line method. Listeners use long parameter names, and single-element expectations are built with Arrays.asList. I want these tests trimmed to a compact, uniform style so that readers see the behaviour under test rather than the boilerplate. Test coverage and what each test asserts should not change, and the interstitial loader test in particular should keep its exact expectations.

The interstitial loader test builds an EventListener that records loaded ads and failure strings of the form error, publisher id, slash, ad space id. It also has small presenter fakes: Ids supplies "pub" and "space", Plain takes a validity flag, and Csm is always valid. Every method of the listener and the fakes carries @Override. The imports name assertEquals, assertTrue and fail separately, and Arrays is imported only to wrap one expected string.

Nothing in this file is broken. The need is readability and consistency with the sibling test files, which get the same treatment: a wildcard import of org.junit.Assert, no @Override on the fakes, and shorter locals. I could leave @Override in and only collapse the imports. But the other test files are dropping it too, and these one-line fakes read better side by side without it. The cost is that a mistyped method name would no longer fail to compile as an override. Because these types are interfaces, though, a missing required method would still stop the build. Collections.singletonList expresses "exactly one event" more directly than Arrays.asList. List.equals compares by elements, so the assertion means the same thing. Collections is already imported, so Arrays can go.

A few edge cases need care. The listener's method bodies must keep the same concatenation order, so the expected "INVALID_REQUEST pub/space" still matches. The listener methods must stay public, since they implement interface methods. Making Plain's valid field package-private instead of private is harmless inside a private nested class. Renaming parameters to ad and e changes nothing at runtime. I need to check that the wildcard import causes no name clash with other static imports in the file. That probably holds, because none appear in this one.

No test behaviour should shift. The existing cases must still pin down the same things: the single invalid-request event string, the failure path for null arguments via fail, and the presenter validity checks through Plain and Csm. Running the module's test suite should give the same results as before.